The navigation engine's Mapbox setup uses bare numbers and string literals. The location component's render mode is picked from the integers 4 and 18, and the navigation line's join and cap are given as "round". These values only make sense if you already know Mapbox's internal codes. A typo or an SDK renumbering would fail silently. The code should read in Mapbox's own named terms, with the same visible behaviour as today: compass rendering when mocking, normal otherwise, and round line joins and caps.

At present, `NavigationEngine` activates the location component and calls `setRenderMode(mock ? 4 : 18)`. A comment explains that these are Mapbox RenderMode values. The nav `LineLayer` is built with `lineJoin("round")` and `lineCap("round")`. Both kinds of value work, but they are opaque. The compiler cannot catch a mistyped number or string, and the comment is the only thing that ties 4 and 18 to a meaning. The integers stand for compass and normal rendering, so I express them with `RenderMode.COMPASS` and `RenderMode.NORMAL`. I rewrite the comment to state the intent and drop the numbers.

I could keep the numbers and improve the comment, or add local constants. Using the SDK's own `RenderMode` and `Property.LINE_JOIN_ROUND`/`LINE_CAP_ROUND` is better, because those definitions stay in step with the SDK. The annotations on `setRenderMode` and the property factories probably expect exactly these. Edge case: this is only correct if `COMPASS` and `NORMAL` really equal 4 and 18. That mapping is the one thing to confirm, or the rendering when mock is on or off changes silently. The string constants resolve to "round", so the layer output should not change.

The same literal pattern appears elsewhere and should be cleaned up together. `RouteRenderer` has round joins and caps on the route and dash layers. `MapLayers` uses `textAnchor("left")`. `MapPresenter` passes camera modes 8, 24 and 32, which should become the `CameraMode` names. A test should pin the render mode selected for mock true and false, and the join and cap values on the nav layer.